In Display_SongActivity, several names do not say what they hold. The static field sname holds the "Page" intent extra, not a song name. createProgressBar1 carries a stray numeric suffix and a parameter named context1. The ImageAdapter constructor takes context2 and songName, but the second argument is the list of records. These names mislead anyone reading the page check or the click handling. They should be renamed to match their meaning, in line with the same cleanup elsewhere in the app. Runtime behaviour must not change.

The activity reads the "Page" extra in onCreate and stores it in a static String called sname. That value drives every page comparison: the "Pluse" check that counts and collects records, and the four song_pos branches in the item click listener that start the player. Nothing in the field has anything to do with a song name. It is the page identifier. The existing comment even has to explain that a missing extra leaves "sname" null, which shows how little the name tells the reader. I will rename the field to page so the conditions read as "page equals Pluse", and I will update the comment to match.

The progress dialog helper is createProgressBar1 and takes context1. No createProgressBar exists beside it in this class that needs telling apart, so the suffix only adds noise. I will rename it to createProgressBar with a parameter named context. The one caller here, LoadImages.onPreExecute, has to follow. It is public, so I should search the project for other callers before renaming. None are likely, since the dialog it builds belongs to this activity, but I will check. The body stays the same. pd is still the static dialog, and the doc note about destroyProgressBar dismissing whichever dialog came last still applies, so I am leaving that comment alone.

In ImageAdapter the constructor parameters are context2 and songName. I will name them context and records to match the fields they assign. The this. qualifiers on the assignments already resolve the shadowing, so behaviour is the same. One thing to watch is that the outer activity also has a records field. Inside the constructor the bare parameter records now shadows both, and this.records still refers to the adapter's own field, which is what the code wants.

I am choosing plain renames over a structural change. The four nearly identical song_pos branches and the null-prone page.equalsIgnoreCase calls invite deeper work, such as a switch, a constant-first comparison, or a guard on a missing extra. That would change behaviour or at least risk it, and this task is only about naming. The null dereference on a missing "Page" extra stays exactly as it is, and the comment keeps describing it. Fixing it is a separate decision.

Other classes get the same treatment at the same time. MediaPlayerExample stores the same "Page" extra in a field called song, which becomes page, so the two activities use one name for one concept. GCMIntentService's misspelled messgae parameter becomes message. BannerAndFullAD's handler named second becomes bannerHandler. FirstActivity's comment, split one word per line, is joined into a single line. None of these touch Display_SongActivity directly, but they share the goal of names that say what things are. The static page field in this activity is not referenced elsewhere as far as I expect, but a project-wide search for Display_SongActivity.sname is cheap and worth doing.

Since nothing observable changes, tests should pin down behaviour, not names. Opening the activity with Page set to "Pluse" should still populate records and respond to clicks for each song_pos from 1 to 4. A different Page value should still make clicks do nothing. The loading dialog should still appear and be dismissed around LoadImages. A clean compile is the main check that every reference to the renamed identifiers was updated.